The chart view holders no longer build against the reworked chart base classes. The base constructor parameters, selection state and report accessors have been renamed or turned into properties. LineChartViewHolder has to match the new shape so the time-series line chart compiles and still forwards its listener and accessibility flag, formats x-axis labels and records the tapped point.

LineChartViewHolder passes named arguments to AbstractTimeSeriesChart as listener and isChartAccessibilityEnabled. The reworked base now takes chartListener and chartAccessibilityEnabled, so the call breaks. FilteredLineChartViewHolder has the same mismatch and gets the same renames, and it still reads isChartAccessibilityEnabled inside its body. That suggests the base exposes the flag under that name even though the parameter name changed, which I'd like to confirm. The selection state is also a Kotlin property now: BarChartHolder assigns selectedEntry directly and reads it without a getter. So my tap handler sets selectedEntry instead of calling setSelectedEntry. The model side now exposes getXLabels() instead of xLabels, so the LabelAxisFormatter call needs updating too.

I'm keeping the constructor argument called selectedEntry and the existing onValueSelected call as they are. Nothing in the behaviour should change. A test should bind a report, tap a point, and check that selectedEntry holds that entry and highlight, and that the x-axis labels still match the report.